When an enterprise save fails, the screen stays stuck on the loading indicator. This happens when the server returns a non-success status or the request errors out. Network errors on the other request in this presenter are also swallowed silently. Users should see the loading go away and get an error message.

Today the save handler in EnterpriseEnterPresenter toasts the server's errmsg whatever the outcome. It calls saveEnterpriseSuccess only when the status is 1. On any other status nothing dismisses the loading indicator, so the view just sits there. Both error consumers, for the save and for the later request, are empty, so a thrown network error does nothing visible. The save case leaves the spinner up forever.

My fix is to call mView.hideLoading() for a non-1 status and in the save's throwable consumer. The throwable consumer also toasts throwable.getMessage(). I'm keeping the existing toast and success branch as they are, and I'll update the comment to mention hiding the loading. On success I leave loading to whatever saveEnterpriseSuccess does, which I still need to check. For the second request I only add a toast of the throwable message, because there's no loading state tied to it here. One edge case is that getMessage() can be null. That is probably harmless for ToastUtils, but I should confirm. A test should check that a status other than 1 and a thrown error each call hideLoading, and that status 1 still calls saveEnterpriseSuccess.